In this fragment, and in many other driver-app activities, fragments and presenters, the import of MessageType sits wedged between android.* imports instead of with its sibling logisticsbase event imports. This breaks import ordering, clutters reviews and looks like a careless bulk insertion. Import blocks should read in consistent order again.

Right now the fragment imports com.eldetix.logisticsbase.event.MessageType just after android.content.DialogInterface, in the middle of the android.* group. The com.eldetix.logisticsbase.event.Event and MessageEvent imports sit further down, together. The misplacement looks mechanical, as if the import was dropped in near the top of many files at once. It has no effect on compilation or behaviour. Java doesn't care about import order. The cost is readability and noisy diffs whenever an IDE later reorganizes imports on its own.

I'll move the line so it follows MessageEvent. That keeps the event package alphabetical: Event, MessageEvent, MessageType. I'm not running a full "optimize imports" pass, because that could reorder or drop unrelated lines and widen the change. The same one-line move applies to the other fragments, activities and presenters with the same pattern, including the haier activity package. There's no runtime behaviour to test. A clean compile is the check, and an import-order lint rule could keep this from coming back.